The test-type lookup data lives in shared settings fields whose names suggest something unrelated: recentProjects, versionNotes, campaignNotes and runNotes. In fact they hold the test type ids and the per-id names, aliases and colors loaded from the server's JSON. Anyone reading type-name, type-code or type-color lookups is misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today TestStatusUtils resolves a test type's name via AppSettings.versionNotes and its color via AppSettings.runNotes. getTestTypeCode walks versionNotes' keys. In grid mode it compares the raw name, otherwise the localized term, and it falls back to 1. The loader in ErrorHandler2 fills four collections from the JSON: the id vector, name, alias and color. Each entry is keyed by the parsed Integer id. The names recentProjects, versionNotes, campaignNotes and runNotes say nothing about that, so I will rename them to testTypeIds, testTypeNamesById, testTypeAliasesById and testTypeColorsById. A wrapper class would be a larger change than a misleading name calls for, so a plain rename it is.

The rename has to reach every reader: ApiHandlers.getTestTypes, NodeCellRenderer, ColoredLabelCellRenderer, Operand, ReportChartBuilder and its static import, TestSearchPanel and PanelNavigator. Comments that mention the old names need the same edit, and the compiler will not find any I miss. Behaviour must not shift. Keys stay Integer, so lookups done with an int still autobox. Missing entries still give null and then the "test_type.Undefined" term or COLOR_WHITE, and the fallback code 1 stays. A test should load a small types JSON and then check getTestTypeName, getTestTypeCode in both showGrid modes, getTestTypeColor for a known and an unknown id, and the getTestTypes JSON output.